In the create-account form, the locals holding the button artwork are called registerButton and cancelButton. They are really drawable resource ids, not buttons, and sit next to the registerButtonImageView and cancelButtonImageView views. Rename them so the code reads clearly and matches the forgotten-password form, with no change in behaviour.

Right now CreateAccountFragment calls ImageUtilities.getAlertImageWithName with "button_register" and "button_return". It stores the returned int ids in registerButton and cancelButton, then hands them to setImageResource on the matching image views. Those names suggest a button object, which is misleading beside the actual ImageView fields. ForgottenPasswordFragment has the same pattern with sendButton and cancelButton, so I'm renaming both files the same way with an Image suffix: registerButtonImage, sendButtonImage and cancelButtonImage. The two forms will then read alike.

This is purely local. The lookup names, the views and the calls stay the same, so nothing else should need to change. The only thing to watch is a name clash with an existing field or local in either method. The new names don't appear elsewhere in the lines I'm touching, but I'd confirm the rest of each class. No new test is needed; the rename leaves behaviour unchanged.